The publication comparator used by the search results in SearchController is hard to follow. Its parameters and locals have terse names such as f1, f2, i1 and i2, so it is easy to misread which side each branch favours. Please give them names that make the two sides and their library issues obvious. The ordering of results must stay exactly the same: this is a readability cleanup, not a behaviour change.

The compare method ranks two Publication objects by their MyLibraryItem issues first. If both issues exist and both have an added date, the newer one comes first. If only one side has an issue, that side wins. If both have issues but only one is dated, the dated one wins. After that, favourites come before non-favourites, then higher rate comes first, and last it compares titles with second.title against first.title, ignoring case. All of this works, but with names like f1, f2, i1 and i2, every "return x != null ? 1 : -1" makes the reader stop and work out which side is which. I will rename the parameters to first and second and the issues to firstIssue and secondIssue.

I am keeping the structure and every condition exactly as it is. Reordering or merging the branches, for example into a chain of comparators, would make it harder to show that the ordering has not changed. One point I checked: the third check only tests firstIssue for null before it calls secondIssue.getAddedDate(). That is fine, because the previous check has already returned unless both issues are null or both are non-null. The renaming must keep the operand order of each comparison, especially the reversed date and title comparisons, which put second before first. No callers change, because the method signature keeps its types. Any existing ordering tests should pass unchanged. At most, a test could pin each tie-break step so that this pure rename is shown to be behaviour-neutral.